Two test classes check the same palette picker behaviour step for step: one for ActivityPalettePicker with Teal and one for ColorPaletteChooserActivity with Red. Each opens the grid under the default Material palette, taps a colour, checks that the screen is rebuilt in that colour, then taps Dark and checks the posted event and the dark result. The second class copies the scenario and borrows many public helpers from the first. A fix to one copy can be missed in the other. The scenario should live in one place so both pickers are held to the same expectations.

Today, ActivityPalettePickerTest builds its activity and runs the whole scenario inline. It asserts that the first tile reads "✓ Material" and that the theme is light. It then taps Teal, idles the main looper and expects an action bar colour of 0xFF009688, and afterwards walks ThemeOption.getThemes() to find the first dark palette and taps that. ColorPaletteChooserActivityTest repeats all of this for Red (0xFFF44336). It then goes on to check the second event, the selected theme, that the activity was recreated, the "✓ Dark" tile, that the theme is not light, and a dark window colour. To do this it static-imports actionBarColor, indexOf, isLightTheme, tile and windowColor from the picker test.

The duplication has no reason to exist. Apart from the analytics check, only four things differ between the copies: the activity controller, the palette name, its expected primary colour, and the list that collects ThemeChangedEvent instances. I'll lift the body into one public static method on ActivityPalettePickerTest that takes those four as parameters. The controller is typed ActivityController<? extends Activity>, so either activity fits. The events list is passed in because each test class registers itself on EventBus and owns its own list. I'll keep the registration in each test rather than move it into the helper. I considered leaving the helpers public and just trimming the copy, but then the other class could keep reaching into the internals. With one entry point, indexOf, tile, actionBarColor and isLightTheme can become private.

ColorPaletteChooserActivityTest then calls the shared method with "Red" and its colour. Afterwards it keeps only its own extra check: that the last logged analytics event carries theme "Dark". That check has to run after the shared call, because the Dark tap happens inside the helper. Its imports shrink to the one static method plus what it still uses. I still need to check that windowColor is either used inside the shared method or can also stop being public. The other class no longer imports it.

Since this is a test refactor, the thing to pin down is that nothing weakens. Both tests must still assert the Material starting state, the palette-coloured rebuild, the Dark event at index 1, the recreated instance, and the dark window. The shared method should probably keep every one of the assertions the copied version had, so running both classes still exercises both pickers fully.